The wallet UI tests also fire raw backend requests and compare exact status strings for refusal rules (role limits, downline checks, payment-request status). That makes them backend contract tests, not app tests. Drop those backend-only assertions so the app tests cover only what the screens do.

Today `WalletSupport` offers a `status(JsonElement)` helper. It joins the "statuscode" and "status" fields of a backend answer. DownlineTest and PaymentRequestsTest use it in blocks that skip the app entirely. They get a token via `token(...)`, `post` directly to ADD_USER, ADD_BALANCE, REVERSE_BALANCE, ADD_PAYMENT_REQUEST or UPDATE_PAYMENT_REQUEST, and assert literal refusal messages. Those checks exercise the test backend's own rules, not anything the Android screens do.

I'm removing those blocks. The remaining UI check in the refusals test keeps its job under a clearer name: the debit button is GONE when allowreversebalance is false. Once the blocks are gone, `status` has no callers, so I delete it and the now-unused JsonElement import. I keep `token` and `post`, because other tests may still use them; that needs a look. The unused assertNotNull and assertTrue imports in DownlineTest go too. Afterwards the remaining tests should still pass unchanged.